Several fragments and activities in the TV client use names that mislead. In the collection screen, the RadioGroup field is called gvCourse, a prefix the project uses for GridViews. The listener parameters are called check and checked, although one is a checked view id and the other is a focus flag. Elsewhere there are misspelled setup methods (ininView, info), a LinearLayout field with a RadioGroup prefix, and ViewPager callbacks with argN parameters. I want names that match each view type and each callback's meaning. Behaviour must not change. This makes the focus and selection code easier to read and to change later.

In CollectionFragment, initView looks up lv_Collection_fragment_course as a RadioGroup. It adds one RadioButton per collection to it, with ids 0x666 + i and chained next-focus-down ids. It then requests focus on the first button and registers the fragment as the group's OnCheckedChangeListener. The field holding the group is named gvCourse. CollectionCourseFragment uses that same name for a real GridView, so anyone reading both files is likely to think this is a grid too. I'll rename it rgCourse. onCheckedChanged compares each button id against a parameter called check; RadioGroup hands over the checked view's id, so checkedId says what it is. onFocusChange receives a boolean named checked, but it means focus gained, and the body checks the button when that is true. Calling it hasFocus makes the focus-drives-selection behaviour obvious instead of circular-sounding.

This is a pure rename, so nothing should change at runtime. The alternative is changing the layout id lv_Collection_fragment_course as well, since "lv" is also wrong. But that id probably appears in XML and possibly elsewhere, so I'll keep it fixed and touch only Java identifiers. The same applies in UserMessageActivity, where the @ViewInject id rg_activity_user_message stays while the field becomes llUserTitle. The ViewPager callbacks there get position/positionOffset/positionOffsetPixels/state. ininView and info become initView in their fragments. Every reference to each renamed symbol has to change together, or the build breaks. The existing fragility stays as it is: index 0 is read without a size check, and getdata() rebuilds its list on every call.

No new behaviour needs a test. A compile plus a quick manual check is enough: focus moving down the collection list should still check each button and show the toast with its name and index.